The XML reply logging helper promises to return the reply's Status code, but nothing uses that value. Worse, a non-numeric Status aborts the parse and the remaining elements go unlogged. It should simply log every element of a command reply and return nothing.

Today `parse` walks the reply with an `XmlPullParser` and logs each tag's trimmed text. It also keeps a `status` that starts at -1, parses the text under `Status` with `Integer.parseInt`, and returns it. Because `NumberFormatException` is caught around the whole loop, a Status such as "OK" or an empty string ends the parse early. The elements after it are never logged, and all that remains is a "parse:" error line. Since no caller appears to depend on the result, I'd rather drop the return than keep a status contract that nobody reads.

I'll make `parse` void, log `parser.getText().trim()` inline, and narrow the catch back to `XmlPullParserException | IOException`. Callers still need a check to confirm none assigns the result, though a stray use would fail to compile anyway. The doc comment loses its sentence about -1. A test should feed a reply with a non-numeric Status and confirm every element, including the ones after Status, still gets logged. It should also confirm that malformed XML is still caught and logged.